The settings dialog opened from the main screen has rows that do the wrong thing when tapped. Several rows are wired to click handlers that belong to the home screen's own controls, such as its interest, language, rate-us and share buttons. Tapping a settings row can therefore run a home-screen action instead of the setting the user picked. Each settings row should run its own action: the rows that are meant to close the dialog should close it, and the rest should leave it open. The back icon, the downloads row and the permission row already behave correctly and should not change.

When the settings dialog opens, SettingsDialogClickListener stores its rows and the native frame on mainActivityInstance and then gives each row a click listener. The back icon gets SplashClickListener type 1, which dismisses the dialog. savedLayout gets MainInterestClickListener, and permissionLayout gets FragmentActionClickListener. The other rows are the problem. homeTabLayout, downloadsTabLayout, bannerAdLayout and promoLayout use HomeInterestClickListener, LanguageClickListener, RateUsClickListener and ShareAppClickListener. rateLayout uses PrivacyClickListener, and the browser and watch rows use DownloadOptionClickListener and WatchOptionClickListener. HomeFragment imports several of these from app.home.listeners for its own buttons, so they are home-screen handlers. A tap on a settings row then runs whatever branch that home handler picks for the given type number.

My plan is to point each row at a listener meant for that row: PauseDownloadClickListener, FunInterestClickListener, FoodInterestClickListener, MainNavigationClickListener, StoreLinkClickListener, OptionsClickListener, ShareMenuClickListener and PrivacyDialogClickListener. Some of these names don't clearly say what the row does, so I need to read each one and confirm it performs the intended row action. I could instead add extra type branches to the home listeners, but then one class would serve two screens, and HomeFragment still depends on those classes as they are. I'd rather leave the home listeners alone.

I keep each row's argument shape and type number. The browser and watch rows pass the dialog with type 1. The home and share rows pass the activity first with 0. Downloads and banner pass 0 and then the activity, the native slot passes 1, and rate passes 2. I still need to check that each target has a matching constructor and that each type number selects the branch I expect. Only the listeners that receive the dialog can dismiss it, so I need to confirm that the other rows really are meant to keep it open. The row fields are now declared as public fields on MainActivity, and their types must match the findViewById casts.

A test should open the dialog and tap each row, then check the action that runs and whether the dialog closes. It should also check that the back icon, the saved row and the permission row behave as before, and that the home screen's own buttons still work.